On the camera result screen, Solve does not behave as intended. When a rewarded ad is ready and no free scans are left, the user is never offered the ad. The reward is granted straight away, so the "watch an ad for a scan" choice never appears. A free scan is also used up the moment Solve is tapped, before the chat has answered. A new chat opened from the scan result probably never gets the picture either. The wanted behaviour: offer the ad first, send the cropped picture to the chat through its normal loading screen, and count the scan only when the chat answers.

Right now `showReward` checks `InterRewardManager.get(this).isAdLoaded()`. When an ad is loaded it calls `onSuccess()` on a fresh `TextRecognitionListener` or `CameraResultFailureListener`, depending on `cropAfterReward`. So the reward is handed out without any offer or ad. Without a loaded ad it opens `IapActivityNew` with "camera_result", and that part is fine. I'll build a `DialogRewardInter` instead, mark it as coming from a scan with `setFromScan(true)`, pass the same listener choice as its countdown listener, and show it. The listener classes stay unchanged; they just run after the offer rather than instead of it. Calling the ad manager directly would skip the offer screen the rest of the app uses, so I'd rather reuse the dialog.

`solve` has two problems. First, it calls `AppPref.get(this).removeCountMessage(true)` for non-purchasers before anything is sent. A failed or abandoned chat therefore still costs a scan. The chat side is meant to take the scan when it produces an answer, so the decrement here has to go. Otherwise the scan would be counted twice, or counted for nothing. Second, the new-chat intent is built with `setClassName` and a string class name, and it carries the photo under "uri_photo". The chat most likely reads the picture from "str_path_file", which would explain why it arrives empty. I'll switch to `new Intent(this, ChatAiActivity.class)` and use "str_path_file". The other extras stay as they are: camera_style, int_chat_from set to `EnumChatFrom.IMAGE`, string_chat_now, content_id, and str_chat_bot_from set to "scan_result".

Instead of `startActivity`, the chat should open through `LoadingActivity.start(this, intent)`, which returns a boolean. `ScanTextSuccess` is getting the same treatment for its ask flow. That also settles an edge case. If the start call returns false, nothing should happen: no `EventCamera` posted, no `finish()`. The user stays on the crop screen with the picture instead of having the camera torn down behind them. When it returns true, the event is posted and the screen closes as before.

The `startFromChatAi` branch doesn't go through the loading screen. It still puts the photo, `EnumChatFrom.IMAGE` and `isChatNow` on the event and posts it, and the already open chat picks it up. Since the decrement no longer happens in `solve`, this branch relies on the chat's answer to count the scan too. I should probably confirm the chat handles that for pictures arriving by event, not only by intent. The class comment and the `solve` comment both need rewording to say the chat's answer uses the scan.

A few other pieces need to change alongside this. `CameraRulesTest` currently expects the reward to pay out at once on Solve. It has to see the offer dialog first, then the congratulation, then the hand-off to the chat. `CameraScanTest` should run against the stub chat server and read the chat intent the loading screen was asked to open. It should check "str_path_file", the IMAGE source and "scan_result", and confirm the free-scan count drops only after the server's answer, not on the tap.

I also want a test where no ad is loaded, to pin down that the paywall still opens. Another should show that a false return from the loading start leaves the activity open and posts no camera event.